The shop grid screen loads its shops through a chain of unclear helper calls (Ga.d_2, Qa.f_2.b, ua.b_2.a, Ba.g_2, B6.e_2.A, disposables.a). Nobody can tell from reading it which thread the request runs on, where results are delivered, or how failures are handled. The blur overrides also need to match the contract the base fragment expects. I want this code to read as plain, standard RxJava. Behaviour must not change: the fetch runs in the background and results land on the main thread. Success, error and subscribe callbacks go to the view model as they do now, and errors propagate as they do now.

Today the fetch builds a single from remote.api.getShops() and a FunctionAdapter around RemoteMapper, then passes both through Ga.d_2. It applies Qa.f_2.b with .d(...), takes a scheduler from ua.b_2.a(), and makes a consumer observer with Ba.g_2(onSuccess, onError). It wraps that observer in K1_2 together with onSubscribe and subscribes through single.b(Ga.e_2(...)). It runs B6.e_2.A on unexpected throwables and finally calls disposables.a(observer). These names are unclear. Going by their shape, they are a map, a subscribeOn with the io scheduler, the Android main-thread scheduler, a ConsumerSingleObserver, an observeOn followed by subscribe, throwIfFatal, and CompositeDisposable.add. I'll spell each one out with the real RxJava API: shopsSource.map(mapper).subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ConsumerSingleObserver<Any>(onSuccess, onError), single.observeOn(mainScheduler).subscribe(subscribeObserver), Exceptions.throwIfFatal(e) and disposables.add(observer).

I'm deliberately keeping the surrounding try/catch structure rather than collapsing it into a bare subscribe call. A NullPointerException still rethrows unchanged. Any other throwable is first checked for fatality, then wrapped in a NullPointerException("subscribeActual failed") with the original as cause. The outer handler still sends only failures from building K1_2 through CommonUtils.wrapFailure, and the existing comment stays accurate. The observer is added to the view model's disposables only after subscribing returns normally. That ordering matters, and rewriting the flow more idiomatically could quietly change it.

The blur overrides change from properties to getBlurView() and getBlurRootView() function overrides, still returning binding.blurView and binding.mainView. That probably means the base class declares them as getter methods. The sibling BundleFragment and ExclusiveOffersFragment get the same conversion, though BundleFragment's getBlurRootView() returns binding.contentLayout. BuildYourBundleFragment keeps properties because it implements BlurHost, so I should check each base type before converting. The same scheduler and observer cleanup applies in those fragments, and the imports for AndroidSchedulers, ConsumerSingleObserver, Exceptions and Schedulers need adding here. I should also confirm that the ResultConsumer instances satisfy the Consumer types ConsumerSingleObserver expects. I should check that K1_2 accepts it as a SingleObserver too.

A test should pin down four things. The shops request is subscribed on the io scheduler and delivered on the main scheduler; trampoline scheduler overrides work for this. The onSubscribe, onSuccess and onError callbacks reach CategoriesCallback with the same indices as today. The observer lands in disposables only when subscribing does not throw. A non-fatal throwable during subscribe surfaces as a NullPointerException with the original cause attached.